The nurse-note test reaches every screen through shortcuts no nurse uses. It builds the group search screen directly, and it opens the group screen for composing, editing and deleting through hand-made group links that carry the school's id. So it proves nothing about the path a nurse actually takes: finding the school from the drawer, logging in through the nurse-login link, opening her group from the drawer and acting on the feed's cards. It also never checks that a posted note carries her name. The test should follow that real path, and it should fail if a note goes out without the nurse's name.

Today `aNurseComposesEditsAndDeletesANote` joins through `GroupUi.joinAsNurse(school, email)`, which builds a `GroupSearchActivity` on its own. It then logs in and calls `GroupUi.openGroupLink(app, schoolId, "nursenote", null)`, pulling the composer out with `started`. Editing and deleting both go through `openGroupLink(app, schoolId, "message", noteId)`, with `GroupUi.close(group)` between the steps. Each of these jumps past the drawer, the group feed and its cards. A broken drawer entry or a missing feed card would therefore go unnoticed. The test also keeps a static `schoolId` only to build those links.

I want the test to walk the nurse's own route. `joinAsNurse` now has an overload that takes the search screen, so I pass it the one returned by `GroupUi.findGroups()`, which is the search opened from the drawer's "Find groups" row. `GroupUi.login` already goes through the nurse-login deeplink: `MainActivity` starts `LoginActivity` for a result. That means the login half needs nothing here. After login, I open the group with `GroupUi.groupFromDrawer("Lincoln School")` and tap the feed's "Write a nurse note" card through `GroupUi.tapCard`, which hands back the `PostNurseNoteActivity` it started. `ThermometerOrdersTest` and `GroupSearchTest` move to the same helpers, so all three tests read alike.

I could have kept `openGroupLink` and just added a drawer check at the start. Links are a real entry point, but they are not the one this job describes. Keeping them would leave the card taps untested, which is the part most likely to drift when the feed layout changes. With `openGroupLink` gone from this test, `schoolId`, the `GroupDetailsActivity` import and the static `started` import are no longer needed. `addSchool` is still called, but only for its side effect.

For editing and deleting, I reopen the group from the drawer each time and tap "Edit the note". This relies on the feed showing the freshly posted note's card once the group opens again. If the feed only shows cached items, that card would not appear. `tapCard` probably waits for the card, but I need to check how long it waits and whether the group reloads its messages on open. I also drop the explicit `GroupUi.close(group)` calls, since the group screens now come from the helper. I should confirm that leaving earlier group screens open does not make the later drawer opens pick the wrong one. Deleting still goes through the composer's "Nurse note delete" row, as it does now.

There is one new assertion: the note's `sender` contains "Joy", the name on the nurse's account in `BackendState`. This pins down that a note composed from the feed goes out under the logged-in nurse's name. I use `contains` rather than equality because the stored sender may add a title or other decoration around the name. I'd rather not pin that format here.

The test as a whole should pin down the full route: join via drawer search, log in via the link, compose from the feed card and get `RESULT_OK`. After that it should find one `nurse_note` message with the text, the sender and two tags. Editing through the note's card should update that same message id, and deleting through the card should finish the flow. The doc comment needs rewriting to describe this route instead of the link-based one.